The native colour-space conversion in NativeCompat only accepts the project's own colour-space description type. The rest of the app now works with Jetpack Compose colour spaces, so there is no direct way to turn a Compose colour space into a platform android.graphics.ColorSpace. toColorSpace should accept a Compose colour space. Named spaces should map to the platform's built-in instances, and any other RGB space should be rebuilt with the same primaries, white point, transfer function and range. The file's remaining helper calls should also switch to the Kotlin runtime equivalents the other files now use.

Today toColorSpace takes a ColorSpaceSpec. It compares it against the named entries in ColorMath with Intrinsics.areEqual, and each match returns the platform's shared instance. Anything else that is an ExtendedColorSpaceSpec is rebuilt as a ColorSpace.Rgb. That branch reads the white point from a supplier and reads transfer fields named gamma, alpha, beta, slope, threshold, offset and extra. When there are no transfer parameters it falls back to a pair of curve objects plus min and max fields. Callers holding a Compose colour space cannot use any of this, which is the gap to close.

Since ColorMath now exposes the Compose ColorSpaces values as static fields, the named-space comparisons can stay as they are once the parameter becomes androidx.compose.ui.graphics.colorspace.ColorSpace. Compose's RGB type is Rgb, so the extended branch should test for that and use its getters: getName, getPrimaries, getTransform, getTransferParameters, getOetf, getEotf, getMinValue and getMaxValue. I keep the existing structure instead of adding a separate Compose-only path, so the built-in mapping and the RGB rebuild stay in one place.

The white point needs care. Compose stores it as an xy chromaticity. I can't pass x and y as they are; I want the platform to get the same XYZ triple it got before, so I convert with Y fixed at 1, giving x/y, 1 and (1 − x − y)/y. That conversion belongs in ColorMath next to the named spaces. For the transfer function, Compose's TransferParameters exposes a through f and gamma. Those map by name onto the platform constructor's seven doubles, with getGamma last. I'll double-check that order, because a misplaced gamma silently gives the wrong curve.

Without parameters, the OETF and EOTF come from Compose as Kotlin functions. They need wrapping as DoubleUnaryOperator, which is what CurveAdapter now does, with kind 0 for the OETF and 1 for the EOTF. The range comes from getMinValue(0) and getMaxValue(0). Compose's Rgb probably uses one range for all components, so component 0 should stand for all three, but that is worth confirming.

There are edge cases. The NaN check on element 0 of the expected transform was the old "no transform" marker. A Compose Rgb probably always carries a computed transform, so the Arrays.equals comparison will most likely decide when to rebuild from the 3x3 matrix, and that matrix must still hold 9 floats. A white point with y of 0 would divide by zero, though no real illuminant has that. Non-Rgb Compose spaces other than the named ones fall through exactly as before.

The other edits are mechanical. The ResultUtils.createFailure calls in the meta-file write and cleanup paths become kotlin.ResultKt.createFailure, matching the switch to kotlin.ResultKt in other files. The temp-file name is built with StringFormat.join instead of StringFormatter.concat. The imports for Rgb, TransferParameters and ResultKt come in. Callers that passed ColorSpaceSpec still need a look to be sure they now pass Compose spaces. A test should check three things. Each named Compose space must map to its platform instance. A custom Rgb built from TransferParameters must give a ColorSpace.Rgb whose primaries, white point and transfer parameters match. A curve-based Rgb must keep its OETF, EOTF and min/max.